Shared-preference keys such as the login token key "sp_token", along with request codes like the 201 used when picking a file to upload, are written as bare literals all over the app. MainActivity, BaseActivity, LauncherActivity, LoginActivity and MyFragment each spell the same strings themselves. One typo in any copy would quietly read or delete the wrong value, for example losing the token or breaking the upload result. We want every screen to refer to these keys and codes from one shared definition so they cannot drift apart, with no change to behaviour.

Today MainActivity builds the web view's user-agent by appending "&OMP-APP&Authorization=" plus the value stored under "sp_token". A bridge handler also reads "sp_token" to answer the page, returning "" when sp is null or the value is missing. selectFile launches UploadFileActivity with request code 201, and onActivityResult matches 201 with RESULT_OK. The same token literal appears in BaseActivity, LauncherActivity and MyFragment, and one copy spelled differently would break login state without any error.

The project already has a com.dalretec.constant package holding UrlConstant. I'll put the preference keys and the upload request code in a Constant class there, next to it, and not define local static fields in each activity. A per-file field would still leave several copies of the same key. MainActivity then only needs the new import, sp_Token in place of "sp_token" in all three reads, and REQUEST_UPLOAD_FILE in both the launch and the result check. Those two must be the same symbol, or the result is never matched. The other screens get the same treatment for their keys (password, username, phone, realname, the agreement and protocol-dialog flags). In LoginActivity the magic input types 144 and 129 become InputType expressions, and the hard-coded endpoint paths become UrlConstant fields.

The key point is that the constant values must equal the old literals, "sp_token" and 201 in particular. Otherwise tokens saved by the current build would no longer be found after an update, and users would be sent back to login. A useful test checks that Constant.sp_Token equals "sp_token" and that REQUEST_UPLOAD_FILE equals 201. It should also check that a value saved under the old key is still read by MainActivity's user-agent and bridge paths.